The wallet selection screen in the web3 flow no longer fits the navigation and component APIs the rest of the app now uses. Its Next button relies on a fragment-local way of opening the confirmation screen and on an untyped click lambda. Relaying out the button after it becomes enabled goes through an old accessor. Its plan, bundle and dismiss-handler arguments cannot be read from outside. Bring the screen in line with the other screens so it builds and behaves the same: pick a wallet, press Next, reach confirmation.

Today InternalSelectWalletFragment reads its plan, bundle and dismiss handler lazily from arguments through getArgumentSafe, all as private vals. The Next button's onClickHandler is a bare lambda. If a wallet is selected, it calls showFragment with InternalWalletConfirmationFragment.create(...). When a wallet gets selected, the button is marked enabled and base().requestLayout() lays it out again.

Other screens now route navigation through FragmentNavigator and set click handlers as explicit MNConsumer instances. WelcomeFragment already does this with FragmentNavigator.handleBackPressed, and the carousel adapter uses FragmentNavigator too. So I'll call FragmentNavigator.showFragment directly and wrap the handler in MNConsumer { }, rather than keep a fragment helper that probably won't stay. For the relayout I'll use the button component's rootView instead of base(). I should check that rootView on the component really is the button's own view, so the relayout still hits the button and not some larger tree. I'm also dropping private from plan, bundleArgument and dismissHandlerArgument, the same way WelcomeFragment exposes referredBy. They stay lazy, so reading them from outside before create has set the arguments still falls back to an empty PlanData, BundleData and consumer.

The null-selection guard stays as it is: pressing Next with no wallet chosen still does nothing. A test should check that Next with no selection opens nothing. With a wallet selected, it should open the confirmation fragment carrying the same plan, bundle, wallet and dismiss handler. The button should also become enabled once a wallet is picked.